Our screen tests cannot check the state between a screen's background loading finishing and the main thread applying the results. The test helper that opens the next screen always goes straight to a fully settled screen. We want a way to stop at that in-between point. Then tests can confirm that lists and rows change only on the main thread, not while the background work runs.

Today `next(cls)` takes the intent from `nextIntent(cls)`, builds the activity with Robolectric and calls `setup()`, then calls `settle()` before returning. The settle step drains both the background work and the main thread's follow-up, so a test only ever sees the final screen. To pin down that adapters stay empty until the main thread takes the results, I need a stop point after `bg.runAll()` and before settling. I will add a second helper that builds and sets up the activity, runs `bg.runAll()`, and returns.

I will make `next` call that helper and then `settle()`. That keeps one build path and leaves `next` behaving as before. The wallet tests will switch to the new helper where they open the payment and bank-select screens. They will assert that the adapter count is 0, then settle. Other tests can probably use `bg.runAll()` directly, without a new screen opening.